The Robolectric screen tests that run against the in-process fake backend each repeat the same setup. Every class starts the backend in its own `@Before` and stops it in its own `@After`. The discovery and rules tests also each keep a private copy of the helper that goes from the splash screen to the home cards tab and waits for a given number of cards. These copies drift apart and make every new test class longer. The backend lifecycle and the "open the cards" step should each live in one shared place. Every test class should use them the same way, with no change to what the tests check.

Today `HomeFragmentDiscoveryTest` holds a `lateinit var backend: BackendServer`. It fills it in a `@Before` from `SignedInUser.startBackend()` and calls `backend.stop()` in an `@After`. `HomeFragmentRulesTest` does exactly the same, and `SignOutTest` does the same with `SettingsScreens.signedIn()` as the starter. Both home test classes also carry a private `openCards(expected)` that:
- calls `HomeStart.fromSplashToHome()`,
- finds the `HomeFragment` as the primary navigation fragment under `R.id.fragmentContainer`,
- asserts with `SignedInUser.idleUntil(20)` that the adapter holds at least `expected` items,
- idles one more second and returns the activity and fragment as a pair.

This is duplication rather than a bug. But every test class that needs a backend writes the same start/stop boilerplate, and the card-opening helper is copied word for word.

For the lifecycle I want a JUnit rule in the testing package, `RunningBackend`. A test class declares it with `@get:Rule val running = RunningBackend()`. The rule starts the server before each test and stops it afterwards. It takes an optional starter lambda so `SignOutTest` can pass `{ SettingsScreens.signedIn() }`, while the home tests use the default, which should be `SignedInUser.startBackend()`. A rule is better here than a shared abstract base class. The tests already need `@RunWith(RobolectricTestRunner::class)`, and some carry `@GraphicsMode`, so a base class would tie them into one hierarchy for no gain. A rule composes and keeps the stop in a `finally`-style path even when the test body throws.

To avoid touching every test body, each home test class keeps a private `backend` getter that reads `running.server`. Calls like `HomeStart.member(backend, …)` and `backend.reviewSelfie(...)` then stay as they are. The getter has to be evaluated lazily (`get()`), not captured at construction. The server only exists once the rule has started it, so a plain `val` initialised from `running.server` would read too early.

The card opener moves into `HomeStart` as `openCards(expected: Int = 0)`, with the same body as today. That needs `HomeStart` to import `R`, `HomeFragment` and `assertTrue`. The default of 0 lets the rules test's empty-deck and filter cases call `HomeStart.openCards()` with no argument. Putting an assertion inside a testing helper is fine here: the failure message still names the expected count. With both private copies gone, the rules test no longer needs its `HomeActivity` import for that helper, and the `org.junit.Before`/`After` and `BackendServer` imports go too.

While I'm in `HomeStart`, `fromSplashToHome` still waits for the started activity with its own shadow polling. Moving that into a shared `SignedInUser.nextStartedActivity()` keeps one way of waiting. `member` should use a shared `accessToken` helper instead of building the InitiateAuth request inline. `SignOutTest` can use the `SettingsScreens` helpers for finding the current fragment and a settings row instead of reaching into the adapter by reflection. Those helpers need checking where they are defined, since their exact behaviour matters for what the test asserts.

Verification is simply that every test in these classes still passes unchanged. It also matters that the backend is stopped after each test, including failing ones. If the backend binds a fixed port, a leaked server would break the next test's start, so running the classes back to back is a good check. The assertions and timeouts in the moved helper must stay identical, so that behaviour does not shift silently.